When a request fails in one of our screens, the loading dialog stays on screen and the failure is not reported in a consistent way. Every activity built on the shared base should close the spinner and record the underlying error.

BaseActivity already has a handler for one failure path: it records the exception through ErrorReporter.record and calls AnalyticsTracker.trackError. It has nothing for the case where a request fails while ViewStyler's loading dialog is up. Subclasses would each have to dismiss the dialog with supportFragmentManager and report the error themselves, and they would likely drift apart. I want one public method on the base that dismisses the loading dialog through ViewStyler.dismissLoadingDialog and then records the throwable. It should record the cause when there is one, because failures probably arrive wrapped and the wrapper tells us little. When the cause is null, it falls back to the throwable itself.

I am not adding analytics tracking here, only the error record. Dismissing when no dialog is showing should be harmless, but that depends on ViewStyler and still needs a check. This method needs a new ViewStyler import in this file. A test should confirm that a wrapped throwable records its cause, that an unwrapped one records itself, and that the dialog is dismissed in both cases.